When paging report reviews, a page that fails to load (network or API error) is skipped for good: the next load request moves on to the following page, so those reviews never appear. Rapid repeated scroll triggers can also start overlapping page loads. A failed page should be retried on the next call, and only one page load should run at a time.

Right now loadNextPage only checks isLastPage, bumps page and calls loadReviews. The comment there says the page is raised before loading and never rolled back, so after a NetworkError or ApiError the counter is already past the failed page and the next call asks for the one after it. Nothing stops a second call while a load is still running either, so fast scrolling can bump page twice and fire two requests. I plan to keep the pre-increment, since loadReviews reads page, and roll it back in both error branches with a guard of page > 1 so it never drops below the first page. Because the initial load likely also goes through loadReviews on page 1, the guard stops an initial failure from pushing page to 0.

For overlap, I'll keep the Job returned by loadReviews (I still need to confirm it returns the launched Job) in a pageJob field, and skip loadNextPage while pageJob is active. I'll update the comment to match. Tests should check that after an error on page 2 the next call asks for page 2 again, that a call made while a load is in flight is ignored, and that an error on page 1 leaves page at 1.